Several source files refer to Kotlin's nested types, such as the constructor and class messages inside ProtoBuf and the Kind enum inside CallableMemberDescriptor, by their binary names with a dollar sign, for example ProtoBuf$Constructor. A Java compiler does not reliably resolve nested types written that way, so these files are fragile or fail to build against the Kotlin reflection library. They also read oddly to anyone maintaining them. References to nested types should use normal Java source syntax, and behaviour should not change.

In this class, the lazy value's invoke switches on an index. In one branch it picks the primary constructor: it walks the class proto's constructor list and takes the first one whose IS_SECONDARY flag is clear. If there is none, and the class kind allows it, it synthesises a parameterless DECLARATION-kind constructor. In another branch it collects the secondary constructors and loads each one through the member deserializer. A third branch reads the class proto to look up the companion object. Everywhere it names the nested types in their binary form: ProtoBuf$Constructor, ProtoBuf$Class, CallableMemberDescriptor$Kind. It also imports them that way.

The cause is how javac resolves names. The dollar sign is the class-file name for a member type, but in source a nested type has to be reached through its enclosing type. javac resolves Outer$Inner imports from a compiled library either unreliably or not at all. So these files depend on compiler behaviour I don't want to depend on. The fix is to import the enclosing type and qualify the member type, as in ProtoBuf.Constructor and CallableMemberDescriptor.Kind. I'm choosing this over importing each nested type directly, because the dotted form is what the other touched files will use consistently. When I rewrite the imports, ProtoBuf ends up imported twice in some files. Identical single-type imports are legal Java, so that is harmless, though I could collapse them.

The same pattern shows up in other files, and they need the same treatment. The descriptor predicate uses SpecialGenericSignatures' SpecialSignatureInfo and TypeSafeBarrierDescription, ProtoBuf.Type and CallableMemberDescriptor.Kind. The metadata reader uses KotlinClassHeader.Kind, ProtoBuf.Class and ProtoBuf.Package. The function-descriptor builder uses CallableMemberDescriptor.Kind. Further files probably have the same pattern and still need a sweep. I have to limit the rewrite to source-level type references. Any string that names a class for reflection, such as a Class.forName argument, must keep the dollar form, because that is the real binary name. I still need to check whether such strings exist anywhere.

Nothing about runtime behaviour should move. The casts, the enum comparisons against DECLARATION and MULTIFILE_CLASS_PART, and the set membership checks in CLASS_KINDS and FILE_KINDS all refer to the same types as before. Only the way the source spells them changes. The iteration order for choosing the primary constructor stays the same, and so does the rule that secondary constructors are filtered by flag and then loaded in list order.

The first test is simply that the affected files compile against the Kotlin reflection library. Beyond that, a test should pin down constructor selection: a class whose first constructor is secondary should report the next non-secondary one as primary. A class with no primary constructor should get the synthesised DECLARATION-kind constructor. Secondary constructors should load in their declared order. For the reader, headers of kinds outside FILE_KINDS or CLASS_KINDS should still be treated as having no data. A facade name should survive only for MULTIFILE_CLASS_PART.